Calling `Analytics.setIdentifier` is clumsy today. Callers have to wrap the identifier chain in an explicit array, and the optional custom string goes under the vague name `custom`. Callers should be able to list identifiers directly as arguments, and the custom string should be named `vendor`. Behaviour must not change.

At present `setIdentifier(custom: String? = null, chain: Array<Identifier>)` turns the chain into a list. It compares the stored ordinal string against the new chain. If they differ, it clears the cached ids, writes `custom` under `PERSIST_CUSTOM_ID` and stores the ordinals. A null value deletes that key, and a different custom with the same chain leaves the stored value alone. I am making `chain` a vararg and renaming the parameter to `vendor`. This lets callers write `setIdentifier(vendor = "x", a, b)` or `setIdentifier(null, a, b)`, instead of building an `arrayOf(...)`.

Because `chain` already comes after the defaulted parameter, the vararg can stay last and nothing else needs reordering. `chain.toList()` works the same on the vararg's array. The KDoc line needs the new name. An empty vararg still reaches the "clear when changed" path and skips the `isNotEmpty` block. Call sites that pass an array now need the spread operator, and named `custom =` arguments need updating; I still need to check these across the project. A test should confirm that varargs and the vendor value persist exactly as the array form did.